Several OA screens pass a bare 108 as the role id when they open the member/invite flow, e.g. in MassOperationActivity. Nobody can tell what the number means, and every copy has to be found by hand if it changes. The role should be referenced by a named value instead.

In MassOperationActivity, the AppIntent.Builder chain that carries the selected members sets the engineering id, tag 100, a role id of 108, role type 2, the base list and the engineering group id. That 108 is a magic number. The same literal sits in many other activities that build an AppIntent for the member screens, including AddressBookActivity, SelectManagerActivity, NewTeamLeaderSelectActivity and ToBeDistributedBatchActivity. I'll use AppType.USER from com.sydatix.base.utils, which I take to be the shared constant for this role, rather than a private constant per class, so every screen refers to one definition. The receiving side probably compares against the same value, and that still needs a look.

This is only valid if AppType.USER is exactly 108 and its type fits setRoleId. I need to confirm that before the swap, because a mismatch would quietly route members under the wrong role. The tag 100 and role type 2 stay as literals here. I'll replace the literal at every call site and add the import to each file. A test should check that the intent MassOperationActivity builds still carries role id 108.